In the chat detail screen, every time the view model changes, the message field gets another text watcher, and the old ones are never detached. Stale watchers pile up and keep firing on every keystroke. The field should only ever have the current view model's watcher.

Right now, when the dirty flags intersect 10L, executeBindings calls addTextChangedListener on editTextMessage with whatever getTextWatcher returned. Android's EditText only appends listeners, so each view model swap leaves the previous ChatTextWatcher attached. The old watchers then keep reacting to input, possibly against a view model that has already been replaced. textWatcher can also be null when there is no view model, and adding null is not meaningful.

The binding has no memory of what it attached, so I keep the last watcher in a field, mOldTextWatcher. On rebind I remove that one first, add the new one only if it isn't null, and then record it. Tracking it on the binding is simpler than asking the view model to unregister itself. Clearing to null just removes the old watcher. A test should swap view models twice, type once, and assert that only the current watcher fires. It should also check that setting a null view model leaves no watcher on the field.